When a connect request is made for an address that resolves to no device, the caller's connect callback is never told anything. Likewise, when a connection attempt fails with status 0, listeners never learn that the device is disconnected. Callers should get a failure and an accurate connection state.

Right now, in the connect path, if the device is non-null and BleManager reports services ready, I call notifyConnectSuccess. Every other case falls into the branch that reschedules connectTask on the handler, including a null device. A null device cannot connect, so the caller waits on connectCallBack indefinitely. I'd rather fail fast: call connectCallBack.onFail if it is set, then clear connectCallBack so a stale callback can't fire later. Adding this as a separate branch before the scheduling branch keeps the existing ready-device and retry logic untouched.

In the status callback, when status is 0, I call notifyConnectFail and remove the entry from connectCallBackMap. Nothing publishes the disconnected state, so state listeners can keep showing the device as connecting. Adding notifyCurrentConnectState(bluetoothDevice, false) fixes that. Tests should pin down two things: a null device yields exactly one onFail with no task scheduled, and a status-0 failure emits a false connect state alongside the fail notification.